The weekly event points reset task leaks resources. When anything goes wrong while it is walking the users, the database connection, statement and result set are never closed. Every time it schedules its next run it also leaves a scheduler thread behind that never ends, so idle threads pile up while the emulator runs. The reset should behave as it does now but release its database resources and threads every time. The GOTW reset task has the same problem.

Right now `run` opens a `Connection`, `PreparedStatement` and `ResultSet` inside a plain try and closes them only at the end of the happy path. The catch notes that an exception ends the loop and skips the remaining users, so whenever that happens all three are left open and the connection is probably never returned to the pool. I'll move the query string out and open all three as try-with-resources, dropping the manual close calls. That way they close in reverse order whether the loop finishes or throws, and the catch and the scheduling after it behave as before. The second leak is in `scheduleNextRun`. It calls `Executors.newScheduledThreadPool(1)` for each run and never shuts the pool down, so each idle core thread stays alive after its one task. I can't keep a single shared executor without changing how the task reschedules itself, so I'll keep the per-run executor and call `shutdown()` right after `schedule`.

The edge case there is whether shutdown cancels the pending delayed task. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks that were already queued when it is shut down, so the run still fires and the thread then exits. `ResetGOTWTask` has the same structure and needs the same two fixes. For testing, I want to pin down that the scheduled task still runs after `shutdown()`, and ideally that a query failure partway through the loop still closes the connection.